The subtitle positioner in the player still talks to the lifecycle and the subtitle view through unclear, opaque names. It implements a custom LifecycleListener with LifecycleHost callbacks, reaches into lifecycleOwner.lifecycleRegistry, and calls subtitleView.a() and b(). It should work with the standard AndroidX lifecycle and the real SubtitleView API instead. The wanted behaviour is unchanged: the system caption style and text size are applied when the player starts, and caption-setting changes are followed only while it is visible. This matters because other observers are being moved to the same standard lifecycle.

Today SubtitlePositioner implements a LifecycleListener interface whose callbacks take a LifecycleHost. It registers itself by reaching into lifecycleOwner.lifecycleRegistry directly. In the constructor and in onStart it calls subtitleView.a() and subtitleView.b(). I read those as the SubtitleView methods that apply the user's caption style and caption text size, because the captioning listener that pairs with this class reacts to a style change and a font-scale change. onStart adds that listener to the CaptioningManager and onStop removes it. onDestroy sets isDestroyed and cancels any running animation on the subtitle view.

The fix is to implement DefaultLifecycleObserver and take a LifecycleOwner in onStart, onStop and onDestroy. Registration goes through getLifecycle().addObserver(this), and the two opaque calls become setUserDefaultStyle() and setUserDefaultTextSize(). I go through getLifecycle() rather than keeping the registry field, because the public accessor is what every LifecycleOwner offers. AppSessionObserver and the new notifications banner controller already register the same way, so this keeps them consistent. DefaultLifecycleObserver has default methods, so I only override the three callbacks I use, and the behaviour stays the same. One thing to keep in mind: adding an observer to an owner that is already started replays onStart. The style would then be applied twice, which is harmless.

I still need to check anything else that implemented LifecycleListener or used lifecycleRegistry, and confirm that the lifecycleOwner type passed in really is a LifecycleOwner. A test should check three things. Starting the owner registers the caption listener and applies the style and size. Stopping it unregisters the listener. Destroying it sets isDestroyed and cancels the animation.